Three Robolectric test classes each carry their own copy of the same screen helpers. CoverTest, PuzzleTest and StartTest all lay an activity out at 720x1280, and CoverTest and PuzzleTest also work out a view's rectangle on screen and dispatch touch events. The copies already differ slightly, for example in how the touch events are timestamped. If one copy changes, the others can quietly drift from it. There should be one version of laying out at the test screen size, finding a view's on-screen bounds, and sending a touch to an activity, and all of these tests should use it.

In CoverTest the helpers are private, and layOut and touch are tied to the cover field. layOut() measures and lays out cover's decor view at 720 by 1280. touch(action, x, y) dispatches to cover with a MotionEvent stamped with SystemClock.uptimeMillis(). onScreen(View) turns getLocationOnScreen plus the view's size into a Rect. PuzzleTest has its own private static layOut(Activity), which returns the activity so calls can chain, and its own identical onScreen. It dispatches touches in an inline loop using MotionEvent.obtain(0, 0, ...). StartTest measures and lays out its launcher activity inline with the same numbers. None of this is wrong, but it is the same code in three places.

The cheapest way to share it is to make CoverTest's helpers package-private and static and let the other tests call them through CoverTest. A new utility class would also work. But CoverTest already owns the fullest set, and the tests probably sit in one package, so this needs no new file. To work for any activity, layOut takes the activity as a parameter. It is generic, <A extends Activity> A, and returns its argument. That keeps PuzzleTest's chaining style, and it means CoverTest.layOut(p) keeps p's concrete type. PuzzleTest can then reach p.moreButton straight from the result instead of going back through findViewById with R.id.ibMore. touch also takes the activity as its first argument. A short doc comment on onScreen will say that these are the shared screen helpers.

Once the helpers are shared, PuzzleTest drops its private layOut and onScreen and uses the CoverTest versions in clickTile and in the ad-overlap checks. Its DOWN/UP loop becomes two CoverTest.touch calls. That changes its event time from 0 to the current uptime, which is probably harmless because the test only checks the layout's bottom margin after idling. PuzzleTest's private exactly helper may still have other callers there, so I'll leave it alone. StartTest replaces its inline measure-and-layout with CoverTest.layOut(cover).getWindow().getDecorView() and keeps drawing root into the bitmap as before. Its cover variable is typed plainly as Activity, which the generic bound accepts.

There are a few edge cases. The size is still hard-coded to 720 by 1280 in layOut, so all three tests keep using the same frame. The openSizeBar test's qualifier of w360dp-h640dp-xhdpi matches that frame, since 360dp and 640dp at xhdpi give 720 and 1280 pixels. The generic return type matters only where callers use subclass members. Elsewhere it behaves like the old Activity-returning version.

No new test is needed, because this is a refactor of test code. The existing assertions should hold as they are. In CoverTest, the seek bar drag still ends at "8 X 8" with GameConfig.getJigsaw() at 8, and a tap below the picker still hides llSeek. In PuzzleTest, the ad rectangle still avoids ibMore, ibShare, ibReplay and ibNext, and after the more-button tap the finish layout's bottom margin is still 0. StartTest should still write the same cover screenshot.